Several classes across the app declare local variables that are assigned and never read, along with imports that nothing uses. Examples are view lookups and calendar fields in the vacation request fragment. These trigger lint and IDE warnings and make the setup code harder to read. The task is to clean them out without changing behaviour.

In AskVacationFragment's view setup, startIcon and endIcon are looked up via the arrow id on the start and end rows but never used. Only arrowIcon on the type row and the two clear_time icons matter. In the click handler, month, day, hour and minute are read from a fresh Calendar, and nothing later in the handler appears to use them. The same pattern shows up elsewhere: an unread folderIcon, buildTimeView, titleView, remindText, a CheckBox, RelativeLayouts, three RadioButtons and a MediaFileUtils.fileTypes local. Some of these leave imports dangling, such as CheckBox, RelativeLayout, RadioButton and MediaFileUtils, and those imports have to go too.

I delete the dead locals outright rather than suppressing warnings or turning them into fields. That is fine because findViewById and Calendar getters have no side effects that matter here. I keep year and selectedDate, since the rest of the switch probably still uses them, and I will check the rest of the handler before deleting the others. I also need to check that no removed name is referenced further down each method, or compilation breaks. Nothing needs a new test. A build plus a manual pass through the type and date pickers confirms behaviour is unchanged.